Several face-capture and attendance screens keep their RecyclerView adapter in a variable called adapterForTrainingSchedule. That name is misleading. These screens show trainee lists for face capture or for taking attendance, not a training schedule. Anyone reading or changing the code is pointed toward the wrong feature. The student face-capture screen, the Nagar Nigam face-capture screen and the Nagar Nigam attendance screen need adapter variables named for what they actually hold. The app must behave exactly as it does now. This is only about making the code easier to read and maintain.

In TraineeStudentsMainAbhudayActivity there is a field typed as AdapterForStudentListForFaceCaptureAbhuday. It is named adapterForTrainingSchedule. The field is assigned in four places, and each time it is built with the "StudentFaceCapture" tag:
- the cached-list path, when traineeDetailsList is non-empty
- the filter branch that uses filterdNames
- buildRecyclerView
- the network callback that builds from list

Every time, it is set on RV_forTraineeStudentsList and then notifyDataSetChanged is called on it. Nothing about it relates to a training schedule. The name was probably carried over from an older screen by copy and paste.

The fix is a plain rename to adapterForFaceCapture, matching the adapter type and the "StudentFaceCapture" mode it runs in. I prefer a rename to other options the code hints at. One option is to fold the four copies of layout-manager, adapter, setHasFixedSize and notify into one helper. buildRecyclerView already nearly is that helper, but it takes an unused filterDate1 parameter. Folding the copies in would change control flow in the network callback and the filter path, and that belongs in its own change. Keeping this to a rename means the behaviour cannot shift. The adapter class, the tag string, the layout manager and setHasFixedSize all stay exactly as they are.

Because it is a field, I have to catch every reference inside the class, or the build breaks. The ones I know about are the declaration and the assignments and calls in the four places above. I still need to search the whole class for any reference elsewhere, for example in a search or text-watcher callback. The field has default package visibility, so I also need to check that nothing else in the package reaches into it. An IDE rename would cover both. If a stale reference slipped through, the compiler would reject it rather than letting it fail quietly.

The same misnaming exists in two sibling screens, so I rename them together and keep the naming consistent.

In NagarNigamFaceCaptureActivity the field holds an AdapterForNagarNigamFaceCapture built with "TeacherFaceCapture". It also becomes adapterForFaceCapture. The comment there says all adapters in that class must use the same tag. The rename leaves the tag untouched, so that rule still holds.

In NagarNigamAttendanceActivity the name is a local variable, declared fresh in each of three places and holding an AdapterForNagarNigamForTakeAttendance. It becomes adapterForTakeAttendance. Because these are locals, each rename is confined to its own block.

There are no edge cases in behaviour. The empty-list branches, the offline check through AndroidUtils.checkYourMobileDataConnection, the "Data not found..!!" and "No Trainee Found.." toasts, and the progress-dialog dismissal are all untouched.

No new test is really needed. What matters is that the project compiles after the rename. It is also worth a quick manual pass on each of the three screens:
- the list loads from cache and from the network
- filtering rebuilds the list
- face capture still opens in student or teacher mode as before.